The fragment special-effects code that the message runner uses has single-letter names: a controller `f`, its field `a`, and types `d`/`e` with a method `a()`. Case 14 and its test are hard to read and check. They should use descriptive names with unchanged behaviour.

Case 14 in `Message.run` casts `first` to `f` and `second` to a `View`. It casts `third` to `d` but stores it as `e`. It then calls `endViewTransition(view)` on `controller.a` and finally `animationInfo.a()`. Nothing in this code says that `a` is the container or that `a()` completes the special effect. The split between `d` and `e` makes it unclear which type is really expected. I am giving these their meaningful names: `DefaultSpecialEffectsController` with a `container` field, and a nested `AnimationInfo` with `completeSpecialEffect()`. Case 14 then casts and stores the animation info as a single type.

The renamed classes live elsewhere. I still need to check that `AnimationInfo` can be subclassed anonymously with a no-argument constructor and that `container` is accessible, because the test depends on both. The test in `MessageTest` gets the same renames. It should still pin the order: the container's `endViewTransition` records the view first, then "effect done" is recorded.